Activities bind meta dialogs in inconsistent ways today. Some import an extension from a util package, and one goes through a MetaDialogBindings object. Every activity, including SyncDatasetsActivity, should bind its screen's dialog states through one shared call, so behaviour and dismissal on destroy stay uniform.

SyncDatasetsActivity now imports observeMetaDialog from the util.dialog package and calls it as an extension on viewModel.events. Other activities call the same extension, and ReportConfigurationActivity calls MetaDialogBindings.observeMetaDialog instead. So there are at least two entry points for the same job, and the dismissal and lifecycle handling probably differ between them. I'm creating one top-level function in the common.dialog package that takes the publisher and the activity. It replaces the shown dialog on each new state, shows nothing for ScreenState.EMPTY_STATE, and dismisses on ON_DESTROY. Using a plain function rather than keeping an extension lets every call site read the same way, including the old MetaDialogBindings one.

Here I only swap the import and rewrite the call as observeMetaDialog(viewModel.events, this). DeviceActivity, DeviceInfosActivity, ReportPreviewActivity, UpdateFirmwareActivity and ReportConfigurationActivity get the same treatment. The old extension and MetaDialogBindings probably need removing, and any remaining callers need a search. A test should pin down three things: a new state dismisses the previous dialog, the empty state leaves no dialog showing, and destroying the activity dismisses the open one.